Product cards in the home screen's horizontal product row and in the loyalty screen's product carousel do not reliably fit inside their lists. When the app's components style asks for large product-cell images, the card's real height can differ from the height it declares, or it can extend below the bottom of the list and get clipped. Both lists should lay out a sale product card at its declared height, fully inside the list, with the default image size and with the large one. A test should guard this so it cannot regress.

Both the home row's HorizontalProductsViewHolder and the loyalty ProductsViewHolder host the same kind of product card inside a horizontal RecyclerView. The card's height depends on the configured ComponentsStyle, and ProductCellImageSize.Large is probably what makes it taller. The containers are sized separately, some from a fixed root height and some by wrapping. So either the card is stretched or squeezed away from its own layout height, or it overflows the list. Each holder gets its height from a different place, and the shared card height probably needs to come from one shared dimension. The related-products test moving from item_view_height to product_card_height points that way. I'll check the layouts and dimens for both holders and make sure the row's root height leaves room for the card.

The behaviour to pin down is real layout, not attribute values. My test loops over a null image size and Large. For each, it sets the words/style through CardsKit.words, inflates both holders, and adds CardsKit.sale to each adapter. If the root declares a positive fixed height, it measures the root at 480 wide with exactly that height. Otherwise it measures unspecified, then lays the root out. It then takes the first child of the list and asserts two things: the child's height equals its layoutParams height, and its bottom is no greater than the list's height. The failure message names the size and both numbers, so a failure points at the right case.

Edge cases: roots with wrap or match heights return a non-positive layoutParams.height, so I fall back to an unspecified spec rather than passing a negative size. Setting the image size changes AppConfig.componentsStyle globally. So I reset it to a fresh ComponentsStyle() at the end so other Robolectric tests don't inherit Large. The test also needs imports for CardsKit, ComponentsStyle, ProductsViewHolder and AppConfig.